Integrators can turn on the register-feedback option, but nothing happens when they do: after a new account registers, the SDK never asks the player for a phone number and email. When the option is on, each successful registration should lead straight to the feedback screen.

Today PrefsUtil.setRegisterFeedback throws the value away. Its comment even says nothing in the SDK reads it. On success, RegisterActivity builds the result intent and calls notifyRegisterSuccess, then setResult and finish, and it never looks at the option. RegisterPhoneActivity goes through the same steps. I'll keep the value in a static field with a getter, next to the other static settings in PrefsUtil. Then both register screens check it after notifyRegisterSuccess and before finishing. If it is set, they start FeedbackActivity using getBaseContext(). That way the caller still gets RESULT_OK and the account extras no matter what.

Since the flag is static, it lasts across tests, so Sdk2Reset has to set it back to false. A Robolectric test should turn the option on through SDKManager.setRegisterFeedback and register a new account. It should check that the next started activity is FeedbackActivity. Then it submits phone and email and confirms the stub server got the feedback with the right loginName and email.